Removing fonts from a type drawer fails when the request also carries a relation with no name, alongside the relation that names the web font. Such an unnamed relation should just be ignored, and the named font should still be removed. An integration test should cover this.

The entity code that gathers relations by definition name calls rel.getName().equals(...) on each relation. A Relation built with the no-argument constructor has a null name, so that call throws NullPointerException. That is what a bare relations element in a removeFontsFromTypeDrawer request turns into. The fix in Entity is a null check on the name, so such a relation matches nothing. Putting the check in Entity, rather than filtering blank relations in each service call, covers both lookups in one place. The EntityTest unit case covers the null-name lookup on its own.

In DrawerManagerIT I add an end-to-end case. I reuse the earlier removal request and switch the target to the second web font. Then I insert an unnamed relations element just after the first ">". The test calls removeFontsFromTypeDrawer and then checks that getTypeDrawers with fonts no longer lists that font. That shows the nameless relation is skipped and the named one still takes effect.